The class-context loader, like the other database loaders, builds its queries through library calls whose single-letter names make the filters hard to read, review or change safely. It should use the library's readable query-builder API instead, so the conditions, row limit and result fetch say what they do. The callback types it depends on are also moving to a new location in the business package.

Today ClassContextLoader gets a builder from dao.l(), adds two conditions through Properties.classId.a(magazineId) and Properties.id.c(classId), calls query.a(90), and reads rows with query.d(). I can't tell from these names what each call means, which is the whole problem. I plan to use queryBuilder(), where(), limit(90) and list(). The first condition becomes an equality match on the Classid property against magazineId, which keeps the existing comment about classId being used with the id property true. The second condition compares the Id property to classId, and I intend it to be strictly greater than, through gt. Because the meaning of the old c() is unclear, this comparison is the spot to double-check. The Properties fields are now capitalised as Classid and Id, so the DAO's generated Properties probably needs a look to confirm those names exist. I'm keeping the loader as a Runnable with the result wrapped in ClassContextResponeModel, rather than restructuring it.

The callback import also moves to the nested Callbacks location, and the other loaders get the same treatment. The null-callback guard stays in place, so nothing is queried or delivered without a callback. A test should pin down four things. Only rows whose Classid equals magazineId and whose Id is greater than classId come back. At most 90 rows are returned. The requestCode is passed through unchanged. A null callback delivers nothing.